When saving a family's basic details, a failed or unparseable server response makes the progress bar vanish with no message, so the user can't tell whether the update went through. The screen should tell the user that the server had a problem.

Right now UpdateDetails calls the UpdateAshaFamilyData SOAP method and stores the reply in resultString. In onPostExecute, a null resultString only hides diProgressBar and returns, and a JSONException only prints the stack trace and hides the bar. In both cases the user gets silence. There is a subtler issue too. resultString is a field that is never cleared before a request. So if a second attempt fails, the old reply from an earlier call is probably still there, and it gets treated as fresh.

I'll reset resultString to null at the top of UpdateDetails. In both failure branches I'll call Utils.showAlertMessage with R.string.server_error, the same pattern I'm applying in the login, visit list, member edit and family head list screens. That way every screen reports server trouble the same way, and no screen needs its own dialog. A test should cover three things: a null reply shows the alert, a malformed JSON reply shows the alert, and a repeat submit after a failure never reuses the stale result.